When a parent taps "mark all read" on the homework list and then leaves the screen before the request comes back, a failure answer crashes the app instead of telling them. The failure message should still appear as a toast after the screen is gone, and nothing should crash.

Both failure paths in WorkFragmentForStudentRecord build the message with getString(R.string.homework_text_8): the else branch for an unsuccessful result and onError. Those callbacks can arrive after the user has backed out of WorkActivity. By then the fragment is detached, and getString on a detached fragment probably throws rather than returning text. So a late failure turns into a crash. I will pass the resource id straight to AppToast.showToast. That form probably resolves the text without the fragment, so I still need to check that AppToast has this overload and that it uses an application-level context. Guarding with isAdded() is the other fix the code suggests, but it would drop the message, and the user still needs to learn the action failed. The success path also calls into the fragment and needs a look.

In the existing test for the student record tab, I will add a case. It inserts another homework, opens the parent menu again, and starts a fresh WorkActivity. It waits until the today tab shows the read-all control, then stops the server and clicks the control. It pauses, stops and destroys the activity straight away, then waits until ShadowToast's latest text is "操作失败", probably the text of homework_text_8. That pins down both that nothing crashes and that the message still reaches the user.